The table instruction has two rough edges in how it reads its arguments. The container argument is accepted case-insensitively, but it is stored exactly as typed, so "Segment" ends up as contextElement=Segment in the definition linkbase. That is not one of the lowercase values the attribute expects. Separately, domain names in the comma-separated list are looked up with their surrounding spaces, so "a, b" fails on " b". The container should always come out as lowercase "segment" or "scenario", and spaces after commas should not break domain lookups.

Right now DPTable reads the second parameter with tmp.getContentAsString() and validates it with equalsIgnoreCase against "segment" and "scenario". The same raw string is then written into the container attribute. The check is lenient, but the output keeps whatever casing the user typed. The existing test expects contextElement=Segment, so it locks that in. I'll lower-case the string right when I read it, using Locale.ROOT so a default locale such as Turkish can't change the letters. That means the check and the stored value work on the same normalized text. The equalsIgnoreCase calls become redundant, but they do no harm. Rejecting mixed case outright would break inputs that work today, so normalizing is the better option. The comment above the check should describe the new behaviour, and the test expectation changes to contextElement=segment.

The domains loop uses StringTokenizer with "," as the only delimiter. Each token therefore keeps any spaces next to it, and cacheDomains.get misses "b" when the token is " b". Trimming each token fixes this without changing the delimiter set. Adding space as a delimiter would be the wrong fix because it would split names that contain spaces. The error message then prints the trimmed name. A test should cover a list written with spaces after the commas and confirm that every domain is still attached to the hypercube. The undefined-domain message for "nope" should still be logged.